When the pre-chat form changes during an open chat, for example because operator availability flips to Online, the chat screen does nothing. The visitor is never asked the form's questions, so required details like name and email go uncollected. The screen should react to a form refresh for its chat and ask the next field not yet asked in this conversation. Fields already asked should be remembered so none is asked twice.

Today the chat screen's broadcast callback only handles a refresh of its chat, or of every chat: it reloads and may start the queue's waiting timer. A "refreshform" message carrying an app_status is ignored. I'll give the fragment a way to handle it. It re-syncs the form for that availability status and reads the set of already-requested fields stored under OngoingConversationContextRequestedMessages. It picks the first field not in that set and adds a bot question for it through AddFormMessage. ConversationContextSaver runs afterwards and records the field. That saver currently reads and writes through an older preference layer. I'll move it onto PreferenceStore, which needs a string-set reader, and save() must write Set values with putStringSet and not stringify them. Edge cases: with no loaded chat, nothing is asked. A broadcast for another chid is ignored. When every field has been asked, no question is added.

The Robolectric test should configure the online form as name then email and send the refresh twice. It should check that the first broadcast asks "Your name, please?" and the second asks "Your email, please?". This shows the already-asked check works across refreshes. The test should also check that the stored set ends as exactly {name, email}.